Several UI classes set view visibility with bare integers such as 8 and 0, so a reader has to remember which value means hidden and which means shown. Visibility calls should use Android's named View constants so their intent is clear without a comment.

In DispatchTask6, the error view built for the start/end time pickers is hidden with setVisibility(8), and a comment has to explain that 8 is View.GONE. The behaviour is correct, but the magic number hides the intent. The same pattern shows up in DialogHelper2, OrgActionRunnable, ReportDialogClickListener, ActionClickListener4 and ServerStatusUpdater, where 0 stands for View.VISIBLE. I'll replace each literal with View.GONE or View.VISIBLE and add an import of android.view.View to files that lack it. A file that already imports View, such as one implementing View.OnClickListener, should not get a duplicate import.

The constants compile to the same values, so behaviour does not change. No test is needed beyond confirming the build and checking that each 8 became GONE and each 0 became VISIBLE. None may turn into INVISIBLE. The comment in DispatchTask6 about 8 now repeats the code and could be trimmed, but I'll leave it for now. Other raw integers, like setOrientation(0), stay out of scope.